Local playback progress jumps around. Seeking while the progress timer isn't running restarts the timer from zero instead of the chosen position. Restarting progress while the timer is already ticking snaps back to an old recorded position instead of continuing from where playback is. Progress reports should follow the real position.

In the seek path, when there is no running progressThread, the code stores skipProgress in recordProgress. It then builds a new ProgressThread seeded with 0 and resets recordProgress to 0, so the seek target is thrown away. The fix is to seed the new thread with recordProgress, which now holds skipProgress, and to stop zeroing it. In startProgress, an existing thread gets transProgress from recordProgress. But recordProgress is only updated at certain points, so while the thread is ticking it is probably behind the thread's own progress field. The timer then restarts from an older position.

When needTransProgress is true and the thread isRunning, I take progressThread.progress as the live position. I call dispose() explicitly before resetting progress and calling start(), rather than relying on start() to stop the old timer. The null-thread branch still takes recordProgress, and needTransProgress false still resets to 0. Tests should cover two cases: a seek while stopped starts ticking from the seek position, and startProgress(true) during ticking continues from the live value without duplicate timers.